The shared list-view base class is moving to a new vocabulary: its lifecycle hooks, loading entry point, state-view callbacks and pull-to-refresh container all get new names. The mountain ranking list view still uses the old ones, so it no longer builds against the base, and its overrides would stop being called. The ranking screen should keep working exactly as it does now. Tapping an error state reloads, pulling down reloads, the header fills at once from a passed-in ActiveBean, and teardown releases the pull container, all through the base class's new names.

Today MtnRankingListView overrides onContentStateChanged, loadData, onDestroy and initView. It builds its layout with setContentLayout and initListViews, and it reaches the pull container through pullLayout. On a state change to anything other than Loading or Empty it calls loadData. onRefreshBegin also calls loadData. loadData fills the header from activeBean when there is one, fires the rank request and fetchWorld, and then defers to super. The rank response handler calls hideLoading and then completes the pull container's refresh and load-more.

The base now exposes onContentStateClick, refresh, onDestroyView (which returns a boolean), init, setContentView, initListView, hideContentState and a field named ptrLayout. The sibling views (MtnBillInnerView, MtnExchangeView, AllTopicInTagView) are being moved onto the same names, so this one has to follow. A mechanical rename keeps every override lined up with the base. I prefer it to keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two entry points for the same reload, and subclasses could drift between them. The @Override annotations will flag any name I miss, because a stale method would stop compiling instead of quietly never running.

The one change in shape is teardown. onDestroyView returns a boolean, so after calling super and releasing ptrLayout inside the existing try/catch, I return true. What the base does with that value still needs a look. The Loading/Empty guard stays as it is, so tapping the empty view still does not reload. Unlike the sibling views, init here does not call super.init(). It sets up its own content view and list, and I keep that as it is. The response handler keeps loadMoreFinish(false, false), because the ranking has no paging.

A test should check the following. A click on a NetErr or LoadErr state view runs refresh, and a click on Empty does not. onRefreshBegin runs refresh. Opening the view with an ActiveBean fills the header before any response arrives. A rank response clears the content state and finishes the pull refresh. onDestroyView releases ptrLayout, survives an exception thrown by release, and returns true.